The result window in the rummy game shows stale or wrong styling when rows are recycled. If a score value can't be parsed, the wrong-show tip container can stay visible with half-filled content. The cards header text keeps the highlight colour meant for the local player when the row is reused for another player. The "Deal Winner" status label sometimes doesn't show the intended amount text colour. Each result row should always show the right visibility and colours for its own data, whatever row was bound there before.

Three problems in ResultAdapter come from the same cause. Views are reused, and the binding code only sets a property on some branches, so whatever the previous binding left behind carries over. In the wrong-show block, cl_wrong_show_container is made VISIBLE before both scores are parsed with Double.parseDouble. An empty or non-numeric getCurrentScore() or getProjectedScore() throws, and the catch only prints the stack trace. That leaves a visible container whose text was never filled in. The fix is to hide the container in the catch. I also need to update the nearby comment so it describes the new behaviour and not the old "only prints" one.

The second problem is cardsHeaderText. Its colour is set to result_window_status_amount_text_color when the row belongs to the logged-in player, and nothing sets it otherwise. A recycled holder can therefore show another player's header in the self colour. I'll add an else branch that sets result_window_recycler_view_text_color. That is probably the default colour used for ordinary row text; I should check it against the layout's default before relying on it. An explicit else is simpler than resetting at the top of the bind, and it matches how the other branches here are written.

The third problem is the deal_winner branch. It sets the text colour first and then calls setStyledText. That helper probably applies its own colour or spans and overwrites ours, which would explain why the label doesn't show the intended colour. I still need to confirm what setStyledText does. Moving setTextColor to after setStyledText makes our colour the last one applied. The other status branches may have the same ordering, which is worth checking, but I'm leaving them alone for now.

For tests, I'd bind a self-player row and then a different player's row to the same holder, and check that the header colour switches. I'd bind a row whose current score is an empty string and check that the wrong-show container is GONE. And I'd bind a deal_winner row and check that statusView's current text colour is result_window_status_amount_text_color.